The TV-show banner adapter fails to build against the current Picasso and package layout. It loads images through the removed `Picasso.with(context)` and imports `WebViewAcitivity` from a package where that class no longer lives. The banner carousel should compile and keep loading logos with the placeholder.

AutoScrollTVShowAdapter's instantiateItem loads each banner logo with `Picasso.with(context)`. The Picasso version now in use offers a global `Picasso.get()` instead, and the other TV-show adapters are switching to it as well. The file also imports `WebViewAcitivity` from `com.dordevex`, but that class now lives under `com.caltelix.movienmasti`, like `NetworkUtil` already does. So I fix the import and call `Picasso.get()`. The load URL, placeholder and target view stay as they are.

`Picasso.get()` depends on a singleton that is normally set up by Picasso's provider. Tests need to install one themselves, and the shared test helper does this with `setSingletonInstance`. The `context` field may no longer be used for Picasso after this, so I should check whether anything else still needs it. A test should open the TV-show screen, instantiate a banner page and check that the image view is attached and shows the placeholder without throwing.